Telemetry event classes are inconsistent today. Some extend a UI screen type rather than a telemetry base, and the tier enum is imported from several different packages. Every event should share one telemetry base and one tier enum. Storage and opt-in handling can then treat all events the same way.

This file, TelemetryEvent$ScanStarted, imports TelemetryEvent from events and EventCategory from tiers. It overrides getCode() to return this.name. Its siblings are not uniform. Some extend app.ui.screens.ScreenComposables, and they pull EventCategory from events, telemetry or tiers. That is probably why code that stores event_name and event_tier cannot rely on one contract. I want a single abstract TelemetryEvent base with a label and a defaultSort of type EventCategory, plus a single EventCategory enum in app.model. Here I drop the events.TelemetryEvent import, switch the enum import to app.model, and rename getCode to getLabel so the Kotlin label property is implemented.

Keeping getCode as an alias would leave two names for one thing, so I rename it instead. Callers of getCode elsewhere, and the remaining event classes, still need a look. A test should pin down that getLabel still returns name, and that the enum's key strings stay "functional" and "improvement".